The link-device test can fail intermittently. It taps through "You", "Account" and "Manage" and then taps "Link a new device" straight away. That button only shows up once the account's devices have been listed. The test should wait for the button before tapping it, so it stops being flaky.

Right now the test runs "You", "Account", "Manage", "Link a new device" and "Continue" through a single loop. Each step asserts that `app.tap` succeeded, and the message includes the current screen text. The Manage screen only shows the "Link a new device" button after the account's devices are listed. So if the tap comes before that list loads, it finds nothing and the assertion fails. Whether it fails depends on timing, not on any real fault.

I'll split the loop in two. The first part taps through to Manage. Then `app.waitForText("Link a new device")` runs, asserted with `text()` as the message. After that, the button and "Continue" are tapped as before. I'm choosing this over a fixed sleep or a retrying tap because it waits on the exact condition that matters and still fails with a useful screen dump. The camera, "Done" and code steps after this stay the same. The test should still catch the case where the button never appears at all.